The currency-switch screen and its radio-group listener still call `LocaleManager` in `app.ui.helper`. That helper is being replaced by `LocaleUtils`. Until both callers use it, the currency picker is probably tied to the old API. Picking a currency must keep working exactly as it does now: it saves the currency, logs the analytics event, reinitialises price formatting, and reloads the drawer and homepage.

Today `TorraRioCheckListener` reads the saved base currency from `LocaleManager` and returns early if the newly checked one matches, so reselecting skips the save, the analytics and the reload. Otherwise it stores the currency and sends `AnalyticsEvents.selectContent` with the currency name. When the context is non-null, it then re-inits `PriceFormatHelper` with a `CurrencyFormat` built from the base currency item and casts the context to `DrawerActivity` to reset the left drawer's load state. Every currency read and write among those calls goes through `LocaleManager`. The fix is to move the import and each call site to `LocaleUtils` and keep the same method names: `getBaseCurrency`, `setBaseCurrency`, `getCurrencyName` and `getBaseCurrencyItem`. Leaving both helpers in use would split currency state across two APIs, so a wrapper or alias is not the way to go.

The same switch has to land in `TorraRioFragment`, which builds the currency map and pre-checks the saved currency. That screen also moves to `setTitle` and to the `roundDefaultColor` argument of the drawable helper. Other callers of `LocaleManager` probably remain elsewhere and still need a look. A test should confirm that reselecting the current currency does nothing, and that a new selection persists, formats prices in that currency and resets the drawer.